If the sharing switch is turned off while a client is still moving data through the proxy, a notification can remain after the service has stopped. Connections that end after shutdown should report nothing, so that stopping sharing leaves no notification behind.

Right now `report(boolean now)` throttles byte-count reports to one every 500 ms unless `now` is set. When a connection finishes, it forces a report, and that happens even after `ProxyServer` has been stopped. A tunnel that is still open when the user stops sharing closes a moment later and pushes its counts to the listener. The listener has already ended its session by then, and probably posts a fresh traffic notification that nothing removes. The class doc promises a report at the end of each connection and says nothing about shutdown.

I plan to check `stopped` inside the synchronized `report` and return early when it is set, so no connection thread can reach the listener once shutdown has begun. Dropping the pending counts is fine because the session is over. The test should open a CONNECT tunnel, exchange a few bytes, switch sharing off while the socket is open, then close it, wait briefly, and assert that the notification manager holds no notifications.